The wishlist-setting test in AlvinorWishlistTest clicks the member checkbox, then dismisses the dialog as soon as any update result appears. That result may still be in progress, which makes the test flaky. The test should dismiss the dialog only after the update has succeeded.

Right now the test clicks the checkbox in listMember and waits only until getUpdateWishlistSetting() has a non-null value. It then calls dialog.dismiss() and waits for the dialog to be detached. That value probably wraps a status, so the first non-null emission may be a loading state rather than the finished update. The dialog can then be torn down while the request is still running. That would explain intermittent failures, or later assertions seeing stale state.

I'll make the wait condition also require getStatus() == ResourceStatus.SUCCESS, which means importing ResourceStatus from app.util2. I keep the null check so the status read can't throw. If the update ever ends in an error status, the wait won't be satisfied and should fail through waitFor's own limit, which seems better than passing silently. The test should pin down that the dialog is dismissed only after a successful update.